The test for attaching a browsed document skips the browse dialog entirely. It lifts the "Claim" item straight out of the factory's scope tree, so a broken dialog, a wrong tree, a failed selection, or a bad `getSelectedItem` would all go unnoticed. I want that test to open the real browse dialog, pick the document the way a user would, and check what the dialog returns. It should be skipped where no display is available.

Launch conditions on a document also have no coverage. I want a test that checks a condition against the document's property descriptions and evaluates it on the document. It should also pin down the error text for an unknown property and for a value of the wrong type.

Today the test builds the attachment from an item it fetches itself. It calls `getScope().getChildById("ObjectStore")`, then `getChildById("Claim")`, and wraps the result with `VWIDMTridentItem.fromWcmDlgItem`. That proves the wrapping and `getVWAttachment` work. It proves nothing about `getBrowseDialog`, the tree the dialog builds, or what `getSelectedItem` hands back after the user confirms. The name "picked from the browse tree" claims more than the test covers, so I'll rename it around the dialog.

To drive the dialog I ask the factory for `getBrowseDialog(null, 95, "&Select", null)` and call `showDialog(null)`, expecting 0 on success. `showDialog` probably blocks until the dialog closes, so the pick has to come from a second thread started just before. That thread sleeps 100 ms between attempts and gives up after 100 tries. Each attempt runs on the event thread through `invokeAndWait` and looks for any visible `JDialog`. In that dialog it finds the `JTree`, expands every row and selects the row whose last path component prints as the label. It then finds the `JButton` whose text is "Select" and clicks it. I mark the thread as a daemon so a failed run cannot keep the JVM alive.

The button is created with "&Select" but I search for "Select". That relies on the dialog turning the ampersand into a mnemonic, which I should confirm. The expand loop re-reads `getRowCount()` on every pass, so nodes that appear while expanding get expanded too. That matters because "Claim" sits under the object store node. Rather than have the test fail, I guard it with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`, since a headless build cannot show a dialog. One weak spot: `pick` reports success even when no row matches. In that case the selection stays empty and the failure shows up later as a wrong type or null item, not at the pick. The later assertions (type 3, then the attachment) still catch it.

The second test needs a real document with typed properties. I create one of class "Simulation" under `m_root` with a `DocumentTitle` of "Claim 7" and `SimulationLifeSpanInHours` of 12. Then I feed its `getPropertyDescriptions()` to `VWIDMExprParser.validate` and the document itself to `evaluate`.

The main condition combines `contains`, a comparison, `and`, `or` and parentheses. It uses lowercase 'claim' against the title "Claim 7", so if `evaluate` returns true, `contains` has to be case-insensitive. The `or` branch compares `Creator` to 'nobody', which is presumably false, so the truth of the whole expression rests on the `>= 10` side. I also assert that "not SimulationLifeSpanInHours = 12" evaluates false, which fixes `not` as applying to the whole comparison rather than to the property alone.

For the error paths, `validate` returns null for a valid condition and an array of messages otherwise. I check the first message in two cases. "Size > 3" should give "Size is not a property of the item." Comparing the integer property to 'twelve' should give "The value 'twelve' does not match the type of SimulationLifeSpanInHours." Pinning the exact wording is deliberate, because these messages are shown to users writing launch conditions. The new imports are `assertNull`, the dialog and property-description interfaces, the parser, and the AWT/Swing classes the picker needs.